Task-list rows in TaskTimesViewHolder extend a base holder from the UltimateRecyclerView library through an unclear one-letter name, `q`. Readers cannot tell what the base class is. Other row holders across the task and calendar apps have the same problem. The holders should extend the library's view holder base class under its descriptive name, with no change in behaviour.

Right now TaskTimesViewHolder imports `com.marshalchen.ultimaterecyclerview.q` and extends it. The class comment says the constructor type decides which views exist and that each bind method matches one type: 1116, 1117, 1120, 1119 or 1130. None of that logic needs to change. The only problem is the superclass reference. `q` says nothing about its role, and every other holder in both apps references it the same way. So the fix is to point the import and the `extends` clause at UltimateRecyclerviewViewHolder and leave the fields and bind logic alone.

I'm doing the same swap across the sibling holders rather than wrapping `q` in a local alias class. An alias would keep the unclear name alive and add a layer nobody needs. I still need to check that the project's UltimateRecyclerView dependency exposes UltimateRecyclerviewViewHolder under that package. I also need to check that its constructor takes a View, as the existing `super` calls assume. Any remaining reference to `q` in adapters or files I haven't listed probably needs updating too. A build is the main check. A quick render test of each row type should also confirm that binding still behaves the same.